The Android managers, including the app-info manager, still log through the vendored LogUtil wrapper. They should log through the com.orhanobut.logger Logger library instead, as the other managers are being moved to it, so all native logging goes through one library. Levels and messages should stay as they are.

In this class the vendored LogUtil is used in two places. One is an info message when init stores the context. The other is an error log in the getDrmId catch block, which logs the exception and falls through to return an empty string. I am moving the whole native layer to the orhanobut Logger at once: TipMgr, PlatformMgr, BuglyMgr, AdjustMgr, IronMgr and GooglePayHandler get the same edit. Keeping LogUtil in some classes would leave two logging paths, so I replace each call with the matching level. info becomes Logger.i, warn becomes Logger.w and error becomes Logger.e, and the message strings stay unchanged.

One thing needs a look. In getDrmId the exception is passed as the second argument to Logger.e. Logger.e probably treats trailing arguments as format arguments and not as a Throwable, so the stack trace may not show up. I will check what it actually prints. Logger also probably needs an adapter added at startup before anything logs, and that setup still has to be confirmed. A test should check that getDrmId still returns an empty string on failure and that init still sets the context.